The Permafrost ultimate attack sometimes hits entities that were never picked as targets by the current cast. Each nearby entity gets a "Targeted" number stored in its persistent data, and that number is never cleared. So an entity tagged by an earlier cast can match CurrentTarget and be struck again, even though it is not part of this cast's sweep. Only entities tagged during the current cast should be eligible to be hit.

At the start of the run, the procedure walks every non-item entity near (x, y, z). It bumps the caster's TargetTotal and writes that value into each entity's persistent "Targeted" key. Later, the strike loop hits any entity whose "Targeted" equals the caster's CurrentTarget. The existing comment already admits the flaw: the key lives in persistent data and is never reset, so a leftover tag from an earlier cast can equal the current number. Some entity from a previous sweep then gets hit out of turn, or gets hit alongside the intended one.

I could clear or reset the "Targeted" key everywhere, but that means finding every tagged entity, including ones that have since wandered off. It also touches data that other code might read, which I would still need to check. A smaller fix is to keep a local list of the entities tagged in this run. I fill it in the tagging loop and require membership in that list before the numeric comparison in the strike loop. The list is declared inside run(), so each cast gets a fresh one, and the lambdas used for the delayed strikes can capture it because it is final.

Entities that leave the area after being tagged stay in the list, but they only get hit if the strike loop encounters them again, and that matches the old behaviour. The caster's health check, which strikes nothing when health is at or below 0, is unchanged.

A test should run two casts, where an entity tagged only by the first cast has a Targeted value equal to the second cast's CurrentTarget. It should confirm that the entity is not struck by the second cast.